For sessions using IBV authentication, the signing interceptor built by the remote module's auth-interceptor factory is not wired with what the interceptor actually needs. Requests should be signed with a token from the IBV authenticator, computed over a mapped form of the request, so the signed session path builds and behaves consistently.

Today the factory builds `SigningInterceptor(IbvAuthenticator(...), RequestSigner())`, with `RequestSigner` coming from `ibvauth`. The interceptor's constructor, though, expects a `signing.RequestSigner` and a `SignableMapper`. It never stores the mapper and calls `signer.sign(request.map())`, which probably relies on an extension. So the factory hands the authenticator in as the "signer" and a signer in as the "mapper", and the types do not line up.

I will make the interceptor depend on a token-producing abstraction plus an explicit request mapper held as a property, so the call becomes `generateToken(requestMapper.map(request))`. The factory then passes the `IbvAuthenticator` and a fresh mapper. Other wiring could have been reshuffled instead, but it would keep the hidden extension call and the misleading "signer" role. I still need to confirm that `IbvAuthenticator` implements the token-provider interface, and check any other construction sites of `SigningInterceptor`.

Two behaviours must carry over. The token is still computed before the Authorization header exists, and any failure is still wrapped in `SigningInterceptorException`. Tests should pin down three things: the factory returns a `SigningInterceptor` for `IbvAuthenticationData`, the token provider receives the mapped request, and provider errors surface as `SigningInterceptorException`.